The quiz code reaches the Chartboost SDK only through short names whose meaning is unclear: b_2 for startup, consent, the delegate and back-press handling, c_2 for the consent value, and e_2 for the listener. That makes the ad and consent logic hard to read and review. The quiz screen and its tests should use the SDK's documented public names instead. Behaviour must stay exactly as it is: the same ad placements at the same moments, consent forwarded the same way, and back presses handled the same way.

Today QuizActivity starts Chartboost with b_2.j, passing the app id and signature picked by platform, and registers an anonymous e_2 listener through b_2.g. That listener's o(String) restarts the 30 s question timer once an interstitial closes. onBackPressed returns early when b_2.e() is true. When the stored consent equals 1, the activity passes a c_2 holding c_2.a.NON_BEHAVIORAL to b_2.a and sets "npa" to "1" for AdMob. Every other value passes BEHAVIORAL. The tests use the same unclear names: QuizRoundTest checks b_2.shown and b_2.consent.consent, ThirdStrikeTest checks b_2.shown, and Player clears b_2.shown.

I want a pure rename to the SDK's own API: Chartboost.startWithAppId, setDelegate, onBackPressed, addDataUseConsent, GDPR with GDPR.GDPR_CONSENT, ChartboostDelegate, and didCloseInterstitial for the close callback. I could add a thin wrapper class in the app to hide the unclear names, but that is one more layer to maintain, and the SDK names already say what each call does. The other delegate method, s(String, int), has an empty body and I am unsure which callback it corresponds to, so I leave it alone for now. The classes behind these names still need a look in the rest of the project, so that the new imports resolve and the tests can still read the recorded shown and consent fields.

The tests must pin down unchanged behaviour. One interstitial is shown. The Chartboost placements appear in order: none, then "Level Start", then "Level Complete" by question 47 of 50. No placement appears in the third-strike case. Consent is BEHAVIORAL by default and NON_BEHAVIORAL, together with npa "1", once euconsent is 1.